The click and callback listeners, AlignClickListener among them, implement a one-argument callback interface named re.l_2 with a single method g. Neither name says anything, so the code is hard to read and search. They should implement a descriptively named callback interface whose method is invoke. Behaviour must stay the same.

AlignClickListener extends kotlin's Lambda and implements re.l_2. Its override g(Object) switches on id and returns kotlin.Unit.INSTANCE. The same pattern appears in ArchiveCallback, SettingsLambda, PreviewToolbarListener, NoOpClickHandler, AddNotesClick and the other dialog listeners. I plan to point them all at one interface, functions.CallBackListener, and rename g to invoke in each class. The method body, the switch on id and the Unit return stay exactly as they are. invoke is the natural name for a single-argument function and fits the Lambda base class.

Keeping re.l_2 and only adding comments would leave the opaque names in every signature, so a rename is better. Because the method name changes, every caller that invokes g on these objects through re.l_2 probably has to move to CallBackListener.invoke too. I still need to search the project for those callers, and the @Override annotations will catch any class I miss. A test should check that invoking AlignClickListener for each id gives the same side effects as before and still returns Unit.INSTANCE.